When recipients already chosen in the filter's recipients item reopen the selection screen, they lose their type. A chosen department comes back as a bare uuid, so it may not be preselected as a department. Each recipient should be preselected with its original type, in its original order.

Right now getFragment in RecipientSelectionCatalogProvider maps each catalog value to `(it.value as RecipientId).uuid` and passes that uuid list to selectionResultManager.preselect. Casting to RecipientId and keeping only the uuid drops whether the item is a person or a department. So the selection screen can't tell what kind of recipient it got. The values are already typed as T : RecipientId, so I'll pass them straight through with preselectIds and drop the cast. Order stays the same, and an empty value still preselects an empty list.

I also need to update the comment in getRecipientSelectionCatalogModel, which currently says getFragment turns value into uuids. A test should build a catalog model with a person and a department, call getFragment, and check that getPreselectedData returns RecipientPreselectedData containing both typed ids in that order.